If the reader is closed while the opt-tip is still waiting to fade in, or is counting down before it fades out, the webtoon reader can crash once the wait ends. The same problem exists in the normal and manga readers. Closing the reader during a tip should be harmless.

In the webtoon fragment, both tip routines suspend. The show path sets showOptTip = true, delays 1000 ms, then fades in bd.tvOptTip1..3. The hide path delays 7000 ms, then posts a ReaderTipShowedEvent with ReadMode.WEBTOON and goes on to touch the views. If the user leaves the reader during either delay, the binding is probably already released when the coroutine resumes. Then bd fails, and the posted event refers to a reader that no longer exists.

The simplest fix is to return right after each delay when _binding is null, before any view access or bus post. The flag assignments happen before the delay and stay as they are. I could cancel the coroutine from the fragment's lifecycle instead, but I don't know how the tip jobs are launched, so a local guard is more robust. The normal and manga fragments have a similar pair of delays, 5000 ms and 1000 ms, and need the same guard. A test should destroy the view during each delay, advance time, and check that nothing throws and no event is posted.